The auction list's bidding flow misbehaves in several ways. A lot with no shipping terms can show the terms of an earlier row. A lot whose highest bid comes back as "0" is not treated as unbid, so the minimum bid price is not used as the base. When time runs out while the confirm dialog is open, the "already time" alert stacks on top of the old dialog. The confirm step checks the bid against a stale value. Closing the bid panel can crash when no view has focus. Bids should be checked against current data, and the UI should stay clean and stable.

Several small faults in this adapter add up to a bidding flow that users cannot trust. In the bind code, `shiping_term` is filled from `getShippingTerms().toString()` inside a try that catches `NullPointerException`. When the terms are null, the catch leaves the variable as it was. It looks like a field that outlives a single bind, so it probably still holds the previous row's terms. I want to clear it to an empty string right before the try, so a missing value shows as nothing rather than another lot's text.

Where the highest bid is worked out, only a null `highest_bid` falls back to `getMinBidPrice()`. The comment above that code says an unbid lot should use the minimum bid price as its current highest. A backend value of "0" means the same thing, but today it skips the fallback, so the increment rule and the five-times cap both start from zero. I am adding the "0" case to the same condition. It still goes through `Integer.parseInt` on the minimum price, exactly as the null case does.

The bigger logic error is in the confirm handler. It already re-reads `highest_bid` and parses it into `highest_bid_limit`. But the gate that follows compares `highest_bid_limit_check`, and the existing comment says that value was computed before the dialog opened. So if someone else bids while the dialog is up, the minimum check uses old data, while the cap and PreAmount use new data. I will compare `highest_bid_limit + bid_pricee` against `mybid_limit_value`, so the minimum, the cap and the amount sent all come from the same fresh read. I am assuming `bid_pricee` is the increment that `highest_bid_limit_check` was built from; I still need to confirm that before I rely on it. I would rather not recompute `highest_bid_limit_check` in place, because other paths may still read it.

In both time-out branches, the code assigns a new `SweetAlertDialog` to `sweetalert` without dismissing the one already showing, so the dialogs pile up. Calling `dismiss()` on the current instance before replacing it fixes this. In the close-panel listener, `mContext.getCurrentFocus()` can return null, which throws when `getWindowToken()` is called on it. The clicked `view` is always attached, so its window token is a dependable way to hide the soft keyboard.

Tests should cover these cases. Binding a row with null shipping terms after a row that has terms should show empty terms. A highest bid of "0" should produce the same base as null. If the highest bid changes between opening and confirming the dialog, a bid below the new highest plus increment should be rejected. A time-out during confirm should leave a single dialog on screen. Closing the panel with nothing focused should not crash.